The example program hardcodes the server config file name "brivetia-server.toml" when it reports where the config lives. The tests already take the name from the config class, so the example can drift out of sync if the name ever changes. It should use the same single source.

The example starts the mod on the stubs, posts ServerStartedEvent, and then prints the config path. It builds that path by resolving "serverconfig" and then a literal "brivetia-server.toml" under the world directory. BriveTiaServerConfig already exposes FILE_NAME, and the test helpers use it to write the file. The example is the only place left with its own copy of the string. If the name changes, the example would probably keep reporting "(missing)" for a file that exists under another name. The fix is to import BriveTiaServerConfig and resolve FILE_NAME instead.

I could instead call TestWorld.writeConfig or share a path helper. But the example only reads the location and must not write a config, so pulling in a test helper is the wrong dependency. The "serverconfig" directory stays a literal here, as it does in the tests. The printed output is unchanged as long as FILE_NAME matches the old literal, which is probably worth confirming.